The no-argument SavedState constructor builds its empty starting collections through unclear helper fields (q1.s_2.d, q1.u_2.d) that hide their meaning. These should use the standard, readable Kotlin empty-list and empty-set calls, so the defaults are obvious to readers and consistent with other screens.

Today the default SavedState constructor forwards to the full constructor with (List)q1.s_2.d and (Set)q1.u_2.d as entries and dirty, then revision 0L, empty name and email, and a null token. The doc comment already says it starts with an empty name and email, but the field names say nothing, and the casts are needed only because their declared types are unclear. Other files are moving the same way: q1.s_2.d becomes CollectionsKt.emptyList() in DayScreensKt, and q1.l_2.d0 becomes ArraysKt.asList. So I replace both defaults with CollectionsKt.emptyList() and SetsKt.emptySet(), which drops the casts, and I add the two imports.

The values should be the same immutable empty singletons, so equality and read-only behavior should stay the same. Any code that mutates these defaults would fail either way. That is still worth a look. A test should check that new SavedState() has empty entries and dirty, rev 0, empty name and email, and a null token.